The booking error mapping returns its effects through an opaque helper, `nx.z_2`, whose meaning is unclear to anyone reading the code. The goal is to build those single-effect observables directly and readably, as the neighbouring mappers are being updated to do, so that the emitted effects stay the same.

Today, when booking fails, this mapper has three exits. A RetrofitException with HTTP 409 becomes BookFailed wrapping a WaitingListConflictThrowable. The "MembershipDiscountPromoCompoundingNotAllowed" code shows the error text and yields BookDiscountConflict. Anything else yields BookFailed with the raw response. Each exit wraps its effect in `nx.z_2`, a name that says nothing about what it does. It is used the same way as ObservableJust elsewhere, so it probably emits one value. The related mapper and BookingFeature are switching their equivalent helpers (`nx.a0_2`, `nx.d0_2`, `ox.*`, `mx.b_2`) to the explicit RxJava operator classes, so I'll do the same here for consistency.

I'll construct ObservableJust directly rather than use `Observable.just`. That keeps the style of the surrounding code, which already calls ObservableJust and ObservableEmpty by their internal names. The branch order and conditions stay untouched: the 409 check must still run before the code lookup. A test should confirm that each of the three paths emits exactly one effect of the expected type and then completes, and that the error text is shown only for the discount-conflict code.